The UI tests press views straight through performClick() or a text-click helper. That fires a listener even when a real finger could not reach the view, for example a side-menu entry while the drawer is closed. The tests can then pass on screens a user could never operate. Interactions should behave like a user's tap. The menu should be opened before its entries are pressed, and rows should be visible on screen.

In LeaveTest the Tom Baker scenario builds HomeActivity and calls performClick() on Nav_Company straight away. The drawer that holds that entry is never opened, so the test reaches the company directory by a route no person could follow. Next it picks "Tom Baker" with clickText, which probably matches on text and clicks whether or not the row is actually shown. I want every such press to go through the shared tap() helper. The aim is that it refuses views a user could not touch, such as hidden, disabled or covered ones; I still need to confirm that in the helper itself.

So I keep the activity as home, open binding.drawerLayout at GravityCompat.START with no animation, which leaves nothing pending, and then tap Nav_Company. The directory row goes through the text form of tap, and the clickText import is no longer needed. The other tests get the same treatment. Where a press deliberately hits an invisible or disabled view to check the code's own guard, performClick stays, with a comment saying why. The test should show that the directory opens only after the drawer is open.